The event screen can miss the photo groups in two situations. If it comes back while the clustering service is partway through a pass and that pass finds the groups unchanged, it hears nothing and stays empty. If photos arrive while the app is in the background and Android then stops the service, re-registering the screen can fail outright. In both cases the screen should receive the current groups: at the end of the running pass, or from the next service start's first pass. It must not crash, and listeners already up to date should not get extra copies.

Today registerListener puts the listener into mClusteringListeners. If a pass has already finished, the listener is served with the current result at once. Otherwise it is left for the worker to serve when the pass finishes. But onClusteringComplete drops any result equal to mOldClusters without notifying anyone. So a listener that registers while mCompleted is false, during a pass that ends up unchanged, is never served. The second gap is in the mContentChanged branch: it calls mEventWorker.getState() with no check. Once the service has been stopped, mEventWorker is probably null, and that call throws.

I don't want to notify everyone on an unchanged result. Dropping duplicates is deliberate, and listeners already holding the published set would get redundant copies. Instead I keep a second map, mWaitingListeners. It holds the listeners that registered while no pass had completed. In the unchanged branch only those get prepareClusters. In the changed branch every listener is presumably notified already. The map is cleared at the end of onClusteringComplete either way, so a waiting entry serves exactly one pass end. unregisterListener must also remove the key from it, or a screen that leaves mid-pass would still be called. Both maps are touched only under mEvenObject, which keeps registration and completion consistent. I should still check where mCompleted is reset at the start of a pass, so that "registered during a pass" really means that.

For the stopped service, I guard the wake-up with a null check on mEventWorker. A new service's first pass picks up the pending change anyway, and the listener stays in both maps. That lets the first pass serve it even if the result matches, assuming mCompleted is false then, which I should confirm.

A test should hold the photo store's database in a transaction so that a content-change pass stalls. It should register the screen meanwhile, release the transaction, and expect one delivery with the single group. Then, with the app marked as cached, it adds a photo, stops the service, and re-registers without a crash. Once the service runs again, the screen should hear the updated groups.